When the MP3 player is left with 返回, the app stops its audio service by its action, but under the test device context that stop does not reach the service, so the audio appears to keep playing. Starting and stopping services by action should behave like on a device, so tests can check that leaving the player stops the audio.

The device context shadow already has validateServiceIntent. It looks up a service matching the intent and, when one is found, sets the intent's component to the found package and class. As far as I can tell, only binding goes through it today. startService and stopService fall straight through to ShadowContextImpl, so an intent that names only an action, which is how Mp3Service is stopped, probably never reaches the right service. I will override both with @Implementation. Each one resolves the intent first. If the intent still has neither a component nor a package, startService returns null and stopService returns false, without delegating. Those are the "nothing matched" answers, and they avoid passing an unresolved intent on. Otherwise both delegate to super. Resolving here keeps the app code untouched and matches how binding is handled.

One thing still needs a look: whether super.stopService actually leads Mp3Service to stop playing under this setup. AudioPlayerTest should pin down the result. Mp3Service.isPlaying should be true before mp3_back_btn is clicked. After the click, the top screen should be MyCourseDetailActivity and isPlaying should be false.